The shoot repository has no way to look up a SKU by its local uuid. It also cannot mark a SKU as processed, or store the chosen background and frame count on the SKU. The video shoot and processing flow needs all three to follow a SKU before it has a server id.

Today SkuDao only works on rows by skuId, for example updateVideoProgress, which sets progress for a given skuId. A SKU created locally during a shoot probably has only its uuid until upload gives it a server id. So the repository layer, which now wants updateSkuProcessed and a background update driven by a map holding sku_uuid, bg_id and total_frames, has nothing to call. I'll add three queries keyed on uuid: a nullable single-row fetch, an update setting isProcessed to 1, and an update writing backgroundId (nullable) and totalFrames together.

I'm keying on uuid and not skuId because the callers hold the uuid. The generated implementation has to gain the three matching methods. totalFrames is passed as a String, since the repository calls toString on the map value. A missing total_frames key would probably store "null" as text, and that still needs a look. Tests should check that each update returns the row count, which is 0 for an unknown uuid, and that getSkuByUuid returns null when no row matches.